Tapping the reserve-users entry in the live room does not load the list of applying users. It only refetches the live detail, so the dialog's list never gets fresh applicant data. Tapping should load the current applicants for this live and show them.

Today `ReserveUsersClickListener.onClick` calls `viewModel.fetchLiveDetail(parent.liveId)`, and `ReserveUsersFragment.observeViewModel` watches `getReserveUserList()`. Nothing in that tap asks for the applicants, so the list depends on whatever that other LiveData happens to emit. I will have the click call `loadDiagnoseList(liveId)` and have the fragment observe `getDiagnoseList()` with the same `UserListObserver`. The existing comment says the dialog is built from the held liveInfo without waiting for this fetch, so the dialog still opens right away. Whether `getReserveUserList` and `fetchLiveDetail` still have other callers needs a look before either is dropped.

The observer, adapter and click helpers are separate classes, so they cannot reach private members of the fragment. I am making `trackUserClick` package-private and `final`, not public, which keeps it inside the package. I am doing the same for the helper methods in `ReserveUserInfoFragment` that its listeners probably need to call. A test should check three things: a tap requests the diagnose list for the right `liveId`, an emitted list reaches the adapter, and `trackUserClick` still does nothing when `params` is null.